The list-row view models, such as the unloader row, extend base classes with one-letter names and reach their owning list screen through a one-letter inherited field. The same one-letter names appear in their doc comments. Code and comments are hard to read and easy to get wrong. Rows should extend clearly named base classes and refer to their parent screen by a readable name, with behaviour unchanged.

Today `UnloadEntityItemViewModel` extends `e<UnloadListViewModel>` from `me.goldze.mvvmhabit.base`. Its click command reads `h.menuTree` and calls `h.startActivity` to open `UnloadDetailActivity` with "entity" and "menuTree". `getPosition` returns `h.items.indexOf(this)`. The sibling rows follow the same pattern: some extend `e`, some extend `f`, and they read `items`, `recordItems` or `persons` through `h`. I will point every row at `ItemViewModel` or `MultiItemViewModel` and use the field `viewModel`. I keep the mapping exact: `e` becomes the single-type base and `f` becomes the multi-type base, so each row keeps its adapter role. I could add a readable getter in each subclass and leave the base alone. That would only add a second name for the same reference, so I rename it once in the base instead.

The doc comments that mention `h.menuTree` or `h.items` must change too. Behaviour must stay the same. `getPosition` still compares with equals and returns -1 once the row leaves the list, and the bundle keys stay the same. A test should check those two things. I also need to look for any remaining `h.` references or imports of the old base names, including data-binding layouts.